When a fault is cleared by hand but not yet acknowledged, its statistics row stays. If the same fault is raised again, adding it fails or produces a second row, so the alarm counters go wrong. A re-raise should take over the existing row, leaving one row per fault.

Right now addFault builds a FaultStatistic from the fault's define id, id, moId, extendMoId and severity, and calls save on it. The row is keyed by the fault's id, so that updateFault and clearFault can find it by faultId. A manual clear without acknowledgement probably leaves that row in place. When the fault is raised again with the same id, save tries to insert a row whose key already exists. That either fails on the key or duplicates the entry the counters read. Switching to merge makes Hibernate update the existing row when one is there and insert otherwise, so both cases keep a single row. I prefer this to checking first and choosing between save and update, which adds a query and a race.

One thing to check: merge copies every field, so the fresh severity and mo ids overwrite whatever the old row held. That is what we want on a re-raise. I will put the reasoning in the comment above addFault. The clear path elsewhere is changing too; in DealWithAlarm, the query for cleared faults now runs as user 1 so that it sees every alarm. A test should raise a fault, clear it by hand without acknowledging it, and raise it again. It should then assert exactly one statistics row with the new severity, and also cover a plain first raise.